The cart's gift-with-purchase threshold banner does not build. The banner code refers to a shape type, an image-loading helper and a surface helper that the rest of the module does not provide, and it asks the shared Flags class for a banner background and content colour that Flags does not yet offer. The banner should compile and render as before: a surface with 12 dp rounded corners, tagged "gwp_threshold_banner", holding a lock icon and the threshold message. Its colours should come from the locked-banner palette. Until then the cart screen cannot ship.

The banner composable builds a 12 dp rounded shape and reads its background colour from Flags.backgroundColor(). It then wraps a row in a surface. The row holds a 20 dp lock image with the description "Gwp lock", a 12 dp spacer, and the threshold message styled from labelStyle with Flags.contentColor(). The body goes through a composable lambda keyed -1576840451. Several of these references do not resolve. The shape is stored as a RoundedShape, but CornerShapesKt.roundedCornerShape probably returns a RoundedCornerShape. The painter is loaded through ImageResources, and the surface is drawn through SurfaceComposable.render. Flags has no backgroundColor() or contentColor() without arguments, only getBackgroundColor().

I want to bind to what the project already has rather than add wrapper types. The local is typed as RoundedCornerShape, with the matching foundation import. The painter comes from PainterResources.painter. The surface is drawn with ComposeJvm.surface, which takes the same modifier, shape, colour, border, elevation and content arguments, so the argument list and the change masks 1769856 and 24 can probably stay as they are. I still need to confirm that signature before relying on it. Adding alias classes named RoundedShape or SurfaceComposable would also make it compile, but it would leave two names for one thing. For the content lambda I switch to rememberComposableLambda, which keeps the body stable across recompositions just as composableLambda does. The key -1576840451 stays the same. As the comment says, it has to match the trace call inside the content, so I leave both alone.

The colours go in Flags as two new static accessors. The background maps to AppColors.lockedBackground() and the content colour to AppColors.lockedBannerText(). The existing getBackgroundColor() stays in place for its current callers, and its name differs from the new method, so the two do not clash. The same batch also adds an outlinedButtonColors helper to ButtonDefaults for the size chips. That is separate from this banner, but it belongs to the same build fix.

A UI test should find the node tagged "gwp_threshold_banner" and check three things: it contains an image described as "Gwp lock", it shows cart_gwp_threshold_message with the given threshold formatted in, and its background matches the locked palette colour. A small check that Flags.backgroundColor() and Flags.contentColor() return the AppColors locked values would catch palette mix-ups early.